The test class for the assessment list has two tests for issue 24 that each build the same setup: a host activity, the learner enrolled in the maths course, and a new Upcoming fragment. One checks what the Upcoming tab lists. The other checks that a scheduled test taken before its start opens no player and that the loader says when it can be taken. Please fold these into a single test that covers both behaviours on one screen, so the scenario reads as one flow and the setup is not repeated.

Today the upcoming-tab test adds "course-maths-03" to asha's courses, hosts an AssessmentListFragment titled "Upcoming", and checks that the visible text contains "Mathematics", "15 minutes" and "2030" but not "Motion quiz". A `finally` block then removes the course. The second test, scheduledTestDoesNotOpenBeforeItStarts, repeats that enrolment and fragment setup. It waits until "Linear equations test" can be found, clicks that row's take_test_button, and waits for a dialog saying when the test can be taken. The two tests run the same screen with the same data, and the second one depends on exactly the state the first one has just checked.

I plan to delete the second test and carry on inside the first one's try block. Once the listing assertions pass, I get the decor view and click the take-test button on the "Linear equations test" row. The dialog wait and message checks stay as they are. I'm dropping the extra wait for "Linear equations test" to appear. The text assertion has already passed by that point, and the list is probably already populated, because "Mathematics" shows and "Motion quiz" does not. I still need to confirm that the row for that test is actually rendered at that point, so that the findText call does not return null. The old `finally` now belongs to the merged test, so it has to sit after the dialog checks. That way the course is removed only once, even if the click or the dialog wait fails.

The merged test gets a new name, upcomingTabListsTheScheduledTestWhichOpensNotBeforeItsStart. Its doc comment gains a sentence saying that a test taken before its start opens no player and that the loader says when it can be taken. Together the test should pin down the listing contents, the absence of unscheduled quizzes, and the refusal dialog.